The picture viewer has several faults. Autoplay keeps running after the screen is closed and keeps posting steps to it. Starting autoplay again stacks a second timer on the first, so pictures advance faster. Setting the wallpaper reports success even when it fails. A save that cannot write the JPEG is not reported as a failure. After returning from the puzzle or another screen, Next starts again from the first picture instead of the one on show. All of these should behave correctly, and raw resource streams should be closed once read.

autoShow builds a new Thread on every call and stores it in threadShow. Each thread sets isAutoShow to true and loops while it stays true, posting a what-3 message to handlerShow, which advances one image on the UI thread. Nothing stops an older thread when a new one starts. A second call leaves two loops posting steps, so the pace doubles. onDestroy only calls super, so after the activity is gone the loop still posts to a handler that belongs to a dead screen. Both fields are written on one thread and read on another, but neither is volatile, so a change may never be seen by the loop.

I'll make isAutoShow and threadShow volatile. Each loop will also check that threadShow is still the current thread, so a thread that has been replaced ends on its own. A single shared flag can't do that job, because the new thread sets it back to true and the old one would keep going. autoShow will keep the previous thread, start the new one, and then interrupt the old one so it wakes from its sleep and sees that it is stale. onDestroy will clear isAutoShow and interrupt threadShow. I could stop the posting by removing messages from the handler instead, but the threads would then keep running, so interrupting them is the better fix. The test that opens autoplay and then destroys the activity should see threadShow end within its 4000 ms join, and so should the existing test where the previous button ends autoplay.

In the wallpaper case, Show(confirm_cussess) sits after the try/catch, so the success message appears even after an IOException. It belongs inside the try, after setWallpaper, and the catch should show "fail:" with the exception. The InputStream from openRawResource is never closed there or in case 3. Once the bitmap is decoded I'll close it. In case 3, close can throw an IOException that isn't otherwise caught, so that call needs its own try.

In the save routine, the comment promises "success:<path>" or a failure, but when bm.compress returns false the stream stays open and execution probably falls through to the success result. In that branch I'll close the stream and return "fail:could not write " plus the path, and loosen the comment to "fail:<why>", since not every failure is an exception now.

onResume sets Var.ps to 0 every time, although iNow, the displayed image, is not reloaded. Another screen probably moves Var.ps, and the reset throws away the viewer's position, so Next jumps back to the start. Setting Var.ps to iNow keeps the two in step. The new test opens level 5, steps forward twice, opens the puzzle, cycles the activity through pause to resume, and presses Next. It expects the title "meimeisexyGame (4/5)" and Var.ps equal to 3, which pins that down.